The mapper that turns an API `Vehicle2` into our `Vehicle` model is out of step with the model. `Vehicle` is now built with a no-argument constructor and uses shorter property names (serial number, service flags, driver names, last-position and destination fields). The mapper still calls the old five-argument constructor and the old setter names, so the build fails. Please bring `toVehicle` in line with the current model. Every field should map exactly as it does today, with the same flag rules and the same null handling.

Today `toVehicle` creates the model with `new Vehicle(null, null, null, null, -1)`. It then copies each field from `Vehicle2` through long, descriptive setters: `setSerialNumber`, `setWdDriverServiceActive`, `setElectromobileServiceActive`, `setCarsharingServiceActive`, `setDefaultDriverFirstName`, `setCurrentDriverFirstName`, the `setLastPosition*` family, and the `setTimeToDestination`, `setDistanceToDestination` and `setDestination*` setters. As I understand the `Vehicle` model now, it is built empty and its properties use short names: `serialNo`, `wdDriverActive`, `electromobilityActive`, `carsharingActive`, `defaultDriverName`, `currentDriverName`, `posTime`, `posLat`, `posLon`, `posSpeed`, `posAngle`, `posCountry`, `posCity`, `posStreet`, `destTime`, `destDistance`, `destCountry`, `destCity` and `destStreet`. I should check the class once more before I switch over, but the mapper is the part that has fallen behind.

The fix is a rename on the write side only. Each value still comes from the same `Vehicle2` getter and goes through the same expression, and only the setter it lands in changes. I could add old-name setters back to `Vehicle` as aliases. That would keep two vocabularies alive for one model, and the mapper is the single place that uses them, so I'd rather update the call sites. The switch to the no-argument constructor fits the same reasoning. The five-argument form passed only nulls and a `-1` placeholder, and every one of those fields is set explicitly right after, so nothing depended on those defaults. I still need to check that the `-1` did not stand in for a field that the mapper never sets.

Several setters keep their names: `setId`, `setModel`, `setIdentifier`, `setIdUnit`, `setDescription`, `setType`, `setIcon`, `setPerfectDriveServiceActive`, `setDefaultDriverId`, `setDefaultDriverSurname`, `setCurrentDriverId`, `setCurrentDriverSurname` and `setManufacturer`. I leave those calls as they are. The first-name values go into the `...Name` setters while the surnames keep `...Surname`, which is a little lopsided. I'll follow the model's naming anyway and not guess at a different split.

The behaviour must stay exactly as it is. The two plain-int flags are active only when the value equals 1, so 0, 2 or anything else gives false. The nullable `Integer` flags are active only when non-null and equal to 1. A missing default or current driver gives null for the id, name and surname. A missing last position gives null for the time and every coordinate and address field. The destination time and distance are derived only when a destination exists. Otherwise they are null, and `destStreet` also falls back to the never-assigned `str`, which is null. None of these conditions change.

Nothing else in this file needs to change. Other code that reads `Vehicle` through the old getter names, such as adapters, database code or serialization, probably needs its own update. I should search the project for those names.

A test should build a fully populated `Vehicle2` and check each renamed property on the result, especially that the serial number, both driver first names and all eight position fields land in the right slots. Swapped latitude and longitude, or swapped speed and angle, are the easiest mistakes to miss. A second test should use null driver, position and destination objects and expect every dependent field to be null. A third should cover the flags with 1, 0, 2 and null for the nullable ones, expecting true only for 1.